The class that talks to the Netease backend is called NeteaseParser. The name hides what the class really does. Besides parsing songs and playlists, it holds the API client, knows the current user ID, runs background fetches and serves as the receiver for the search, lyrics, likes, account, play records and home shelves functions. Anyone reading the coroutine classes or the suspend extension functions is misled into thinking they work with a pure parser. I want the class named as the repository it is, and every caller updated to match, with no change in behaviour.

Today every repository coroutine holds a field typed NeteaseParser. That includes RepositoryContinuation with its kind switch for account info, play records, home shelves and the various playlist lists. DetailContinuation does the same for search and collection detail, and so does SongListCoroutine for similar songs and suggestions. They reach into it for `client` and `getUserId()`, and call static helpers on it such as `parseSong`, `parsePlaylist`, `fetchSongs`, `CREDIT_REGEX` and `fetchInBackground`. The Kotlin suspend functions, apart from the private `io` helper, are all extensions on NeteaseParser. So the type is the data-access object for the whole Netease source, and "parser" describes only one of its jobs.

A smaller option would be to pull the parsing statics out into a separate parser object and leave the rest in place. That would mean moving logic and touching behaviour. `parsePlaylist` also takes the repository instance as an argument, so it is tied to the instance state anyway. A straight rename is the honest fix. Parsing can be split out later if that is ever worth doing. I keep every method and field name as it is, so the only thing that moves is the type name.

In this file I change the field type, the constructor parameter, the `fetchPlayRecords` parameter, and the local in `invokeSuspend`. I also point the static calls at the new class: `parseSong` for play records and daily recommendations, and `parsePlaylist` for the playlist, top-list and later playlist branches. The `kind` dispatch, the empty-list fallbacks when a JSON array is missing, and the skipping of null parse results all stay as they are.

Beyond this file, I have to apply the same rename to DetailContinuation, SongListCoroutine and the Kotlin file of extension functions. Every `NeteaseParser.search`, `.suggestions`, `.collection`, `.accountInfo`, `.playRecords`, `.homeShelves` and so on becomes an extension on the renamed type. The helper `io` has to call `fetchInBackground` through the new name. There are surely other users too: LyricFetchCoroutine, TrackLikeCoroutine, wherever the instance is built, and probably dependency wiring or reflection-based lookups. I still need to search the project for every remaining reference to the old name, including string references in configuration or keep rules, if any exist. One more thing needs checking: nothing persisted or serialized may carry the class name, or a rename could break stored data.

Since nothing changes at runtime, the real check is that the project compiles with no leftover reference to the old name. The existing behaviour tests should keep passing. Good ones to lean on are a play-records fetch that drops entries whose song fails to parse and a playlist list that returns empty when the JSON array is absent. Those still need to run against the renamed type.